The Robolectric tests that start HomeActivity with no launch extras no longer get a usable home screen. This hits the web-page tests for terms, policy and feedback, both with and without network, and the magazine fragment test. They need to launch the activity the same way a user who has skipped onboarding or sign-in reaches it, so they can drive fragments again.

In these tests, HomeActivity is built with a bare Robolectric.buildActivity(HomeActivity.class).setup(). The test then asks the activity's fragment switcher for the terms, policy, feedback or magazine fragment and waits for a dialog, a WebView or a RecyclerView. The activity probably looks at an incoming "from" extra on its intent to decide its start-up path. With no intent extras, it likely goes down a route other than the one these tests assume. So the tests should launch it the way the app does after the user skips, passing an Intent with "from" set to "skip".

Robolectric's buildActivity overload that takes an Intent is the least invasive way to do this. I'll use it rather than changing HomeActivity's default behaviour or adding a test-only hook. Each call site gets the same extra. The import for android.content.Intent goes in each test file. This covers both the open helper and the no-network test here, plus the magazine test. Other tests that build HomeActivity still need a look for the same issue. The assertions themselves stay as they are: the network message appears for each page without network, and each page's title and URL match those passed to open. They only need to pass again under the skip launch path.